In the file repository, a location folder that contains anything other than a numeric time folder breaks things. Lookup can pick up a stray entry, or crash when a folder name is not a number. Saving wipes the whole location folder, which takes any unrelated content with it. Lookups should skip non-timestamp entries, and saves should replace only the previous stored copy.

Today getFileInfo walks type and subtype folders, then takes the first entry of the final directory as the time folder. The comment admits that a non-numeric name makes toLong throw. It also silently picks a wrong entry if, say, a hidden file or other folder sits there. On save, when the directory already has content, the code calls safeDeleteRecursively on the directory itself, not on its children. So anything else stored at that level is lost, and the directory probably has to be recreated. The root cause is the same in both places: every entry under the location is treated as a timestamped copy.

I'll filter by name.toLongOrNull() in both places. Lookup takes the first entry whose name parses as a number. Save deletes only the children whose names parse, leaving other entries alone. That seems better than catching the exception, because catching would still let a stray entry be chosen first. The comment on getFileInfo needs updating, since the throw case goes away. Tests should place a non-numeric folder beside a timestamp folder. Lookup should then return the timestamped file without throwing, and a save should replace the old timestamp folder while the unrelated entry survives.